When a quick order is placed while the trade page has the margin (rzrq) tab open, hiding and then showing the page again leaves it on the margin tab. The page should return to the stock tab so the order flow lands where users expect.

The tab click handlers in TradeFragment call switchFragment between fragments.get(0) and fragments.get(1) and restyle tv_left and tv_right. They never update selectedIndex or currentIndex. Whatever logic runs when the page is shown again probably decides what to do from those indexes. So after a tap on tv_right it still believes the stock tab is active, and it never swaps back when isQuickOrder is set. I'll set both indexes inside each click handler, 0 for the left tab and 1 for the right tab, so the stored state always matches the visible child. I'm not adding a separate lookup of the visible fragment.

The cleanup loop that removes the child fragments uses commit(). If it runs after the host has saved its state during a lifecycle change, commit() throws. Switching it to commitAllowingStateLoss avoids that crash. The test should tap tv_right, confirm RzrqTradeChildFragment sits in rl_content, set isQuickOrder to 1, hide and show the page, and then assert StockTradeBaseFragment is back. Test setup should reset isQuickOrder to 0 so other tests aren't affected.